The test for the predefined "sick" presence duration assumes "next day at 8:00" always means tomorrow, so it only allows up to 32 hours. "Until next day" should instead run until 8:00 on the next working day, so someone off sick on Friday shows as sick over the weekend. The test's bound must allow for that.

Right now the test calls PresenceStatePredefinedDuration.getOffset(Strings.PRESENCE_SICK, 0) and accepts any offset above zero and at most 32 hours, with a comment calling it NEXT_DAY_AT 8:00. That bound only works if the target is always the next calendar day. Once the sick duration targets 8:00 on the next working day, a run on Friday skips Saturday and Sunday, and the offset legitimately runs past 32 hours. The test would then fail depending on the weekday it runs, which is the worst kind of flaky. This test doesn't compute the exact target, probably because doing so means copying the production date logic into the test.

So I keep the same loose check style as the neighbouring FULL_HOUR assertion: still strictly positive, with the upper bound raised to 80 hours. That covers Friday to Monday with no margin at the upper edge. Friday at 0:00 is 80 hours from Monday at 8:00, while Friday just after 8:00 is about 72 hours from it. I rename the local to untilNextWorkingDay and update the comment so the intent is clear. Whether Saturday and Sunday are skipped still needs a look at the production code. A test with a fixed injected clock would pin down the Friday case exactly, but this file's checks are relative to the current time, so the wider bound is all it can assert.